Zero checks on BigDecimal amounts are written differently from place to place. In this form plugin, the debit and credit checks build a new "0" object every time they compare. The aim is one consistent, readable way of testing amounts against zero across the payment and receipt plugins, with no change to which branch runs.

In BankUnreachEditPlugin, when bookInfo is filled from entryDO, debitamount and creditamount are each tested against a freshly built new BigDecimal("0"). If debit is non-zero, direction becomes "1" and credit is set to 0.00. If credit is non-zero, direction becomes "2". When both are non-zero, the credit block runs last and wins. I'm not touching that ordering. The only thing I want gone is the per-call allocation and the inconsistent zero idiom. Other plugins have the same pattern, using new BigDecimal(0) or new BigDecimal("0"), and one even compares against BigDecimal.ZERO.longValue(). I'm cleaning those up alongside this one.

BigDecimal.ZERO is the right replacement. compareTo ignores scale, so 0.00 still counts as zero, and the results match new BigDecimal("0") exactly. I'll leave the new BigDecimal("0.00") values that get written into bookInfo alone. Those set stored values with a scale of two, not comparisons, and swapping them could change the scale that gets stored. A null amount would still throw, exactly as before. A test should confirm that debit-only, credit-only, both-non-zero and zero-with-scale entries give the same direction and amounts as before.